The static accessor for the application singleton, `NextGenApplication.getInstance3()`, has a numbered, meaningless name. It does not say which application it returns and is easy to confuse with other instance getters. Rename it to something self-describing, and update every caller so the project still builds.

In its constructor, `LibraryController` reaches the application through `NextGenApplication.getInstance3()` to get the issue service, the subscription service and the reading history. That accessor only casts the shared `instance` to `NextGenApplication`. The trailing "3" tells a reader nothing and hints at sibling getters that may not exist. I rename the method itself to `getNextGenInstance()` and keep its body unchanged. I don't add a second, better-named alias next to the old one: with two names for the same thing, the old one stays in use.

Because the old name goes away, every caller must switch at once. That includes `KioskIssueController`, `SyncController`, `KioskRepository`, `KioskListController`, `ItemListRepository`, the detail, library and last-read views, and `StoreModelFragment`, plus probably a few more. I still need a project-wide search for `getInstance3` to catch any leftovers. Nothing changes at runtime, so a clean compile is the main check, along with a simple test that the renamed getter returns the running application.